In RechargeSuccessActivity, the onDestroy hook sends its "finish these screens" messages through an unclear short-named bus entry point, c_2.e().c(...). This is hard to read and out of step with code that already uses the normal EventBus API. The messages should go through the standard EventBus default instance, with the same behaviour, so readers and subscribers agree on one bus.

RechargeSuccessActivity imports j.b.a.c_2. In onDestroy it calls c_2.e().c(...) three times. Each call sends a NetUtils.CtrlMessage tagged "RechargeSuccessActivity", and the ctrl strings are "finishQuickPayActivity", "finishConfirmPayWayActivity" and "finishBalanceRechargeActivity". The names say nothing, though the pattern fits an event bus's getDefault and post. Other screens here already call EventBus.getDefault().post directly. So this file reads differently, and a reader has to guess whether both forms reach the same subscribers. I am replacing the import with org.greenrobot.eventbus.EventBus and making each call EventBus.getDefault().post. The message types, tags, ctrl strings and their order stay as they are. I am not restructuring, because the goal is only clarity and one bus.

The same replacement has to happen wherever c_2 is used, for example in QuickPayBrowserActivity and ServiceCommentActivity. Once no caller references c_2, its import can go. I still need to check that the subscribers of QuickPay, ConfirmPayWay and BalanceRecharge register on EventBus.getDefault() and accept CtrlMessage. A test should check that destroying this activity finishes those three screens.